The home screen crashes or misbehaves in a few situations. If the server returns fewer than three bottom display items, the screen fails to show its content and the user sees an error or nothing at all. When the user leaves the screen, the banner auto-scroll keeps running in the background and pending network work is not cleaned up, which wastes resources and can act on an activity that no longer exists. The banner rotation state is also changed off the main thread. The screen should cope with short lists and stop all background work when it is closed.

Right now the TimerTask's run method checks slideBeansList, advances bannerCount, and then posts message 1 to the handler. The handler only calls mViewPager.setCurrentItem(bannerCount). So bannerCount and slideBeansList are read and changed on the timer thread while the main thread fills the list and drives the pager, which is a race. I'll move the empty check and the wrap-around increment into the handler's case 1 branch. The empty check becomes a break out of the switch, and the task just posts the message. This keeps all banner state on the main thread. If the list is empty the message simply does nothing.

In getMain's response handling, bottomList.get(0), get(1) and get(2) are called with no size check. A short list throws IndexOutOfBoundsException, which the surrounding catch swallows. That means whatever comes after in that block doesn't run. I'll guard each Glide call with its own size comparison so that one or two items still load into iv_zs_one and iv_zs_two, and a missing image view stays untouched. I'd rather not require exactly three, because partial data should still render.

onDestroy currently only unregisters mMessageReceiver. The timer keeps firing and posting messages after the activity is gone, and the Volley queue created locally in getMain can't be reached to stop it. I'll make the queue a field and, in onDestroy, cancel the timer, clear all handler callbacks and messages, and stop the queue. This assumes timer, handler and queue are always set before destroy. I still need to check that getMain runs unconditionally in onCreate and that the timer is always created; otherwise these calls need null guards. Tests should cover banner wrap-around at the last index, an empty slide list, bottom lists of sizes 0 to 3, and that no message is handled after destroy.